Rows in the version list do not size themselves according to the width and height declared on the root of the version_item layout. The RecyclerView falls back to default layout params for each row, so rows may not fill the list as designed. Rows should honour the layout's declared dimensions.

Right now onCreateViewHolder in VersionAdapter inflates R.layout.version_item with a null parent. Without a parent, LayoutInflater has no ViewGroup from which to generate LayoutParams. The root's layout_width and layout_height are therefore dropped, and the RecyclerView later assigns default layout params to the row. That is why rows ignore whatever the XML root asks for, such as match_parent width. The present comment even states this.

The fix is the usual three-argument inflate with the parent and attachToRoot set to false. Passing the parent lets the inflater build proper RecyclerView layout params from the root attributes. Passing false keeps the inflater from adding the view itself, because the RecyclerView adds the view when it lays out the row, and attaching it twice would throw. Nothing else in the adapter needs to change. The ViewHolder construction stays as it is.

A test, probably an instrumented one, should inflate a row through the adapter with a real RecyclerView parent. It should assert that the row's layout params match the values declared on the version_item root, and that the row has no parent after creation.